The button label code still does its receiver null check through the unclear helper `v1.h_2.e`. Other classes are moving to the standard Kotlin intrinsics. This file should use the same readable call, so every null check in the project reads the same and shows its intent.

In `ButtonLabels`, both lambda branches cast their arguments to `x_2` and `r_2` and read the `changed` flags. They then call `v1.h_2.e(row, "$this$Button")` before they check `(changed & 17) == 16` and `composer.x()`. The name `v1.h_2.e` says nothing, and a reader has to look it up to learn that it is a non-null parameter check. The neighbouring classes are switching the same helper family to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am doing the same here.

I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls with `checkNotNullParameter`. I keep the same argument and the same "$this$Button" message, and I leave the skip/`K()` logic alone. This only works if `v1.h_2.e` really behaves like `checkNotNullParameter`, so I still need to confirm that, including the exception type it throws. A test should check that a null row still fails with a message naming "$this$Button", and that both button branches behave the same as before.